The SDK listener's onExtendResult picks out the real-name verification callback by comparing the type against a bare 3. That number says nothing about its meaning and could drift from the SDK's defined extend-listener types. The check should use the SDK's named real-name verification type, so readers and future edits stay in step with the definitions.

In FusionSdkListener, onExtendResult treats type 3 as the real-name verification result. It parses extend as JSON and reads an "age" field, defaulting to 0. The bare 3 is the only hint in the check itself of what the branch handles. The same kind of magic number appears across the SDK: init, login, logout and pay failures pass 1, 2 or 3 as the error type, and getDesc(2) is used for the ext-info request. I'm replacing those with FusionErrType and FusionExtendListenerType constants in the other classes. Here, FusionErrType is already imported, so I only need to import FusionExtendListenerType and compare against REAL_NAME_VERIFY.

This only holds if REAL_NAME_VERIFY really equals 3. I still need to confirm that in the define class, or the branch would silently stop firing. A good check is to call onExtendResult with REAL_NAME_VERIFY and a JSON string containing age, then confirm the branch runs. Another type, such as REQUESE_FS_EXT_INFO_SUCCESS, should skip it.